The class named Player is really the app's shared screen state, but its Javadoc and members describe a card-game player: seat index, avatar, points, ranking, turn-pending and ready flags, collapse and expand. Callers read like nonsense. "setPoints(2)" switches screens, "setSeatIndex(1)" means online play, and "consumeTurnPending()" handles the back key. Anyone reading the title, menu, about or table screens has to work out the real meaning each time. I want this state and its transitions to be named and documented for what they actually do, with no change in behaviour.

Today this class holds an int called seatIndex. Every caller uses it as a mode switch: TitleScreen sets 0 on the offline path and 1 on the online path, and GameTableScreen branches on it to decide whether to talk to the server connection. The field called points is really the current screen. TitleScreen, GameMenuScreen, AboutScreen and the table all write 1 through 5 into it to pick the next screen, and 1 means the title. The avatar and ranking fields hold the text typed into the input dialog and the dialog's mode. turnPending is set when the back key is pressed and is cleared by the consume method that the menus poll. ready is a flag the table checks after its end fade, and when it is set the table sends message 2 to the main handler. So ready really means an exit is pending. collapse and expand both start the same Tween with 0, 0, 0 and 15, and differ only in the final boolean. Their doc says the meaning of that flag lies in Tween. Judging by how callers use them, one starts on leaving a screen and the other on entering, so they are a fade out and a fade in.

The cause is plain misnaming, and the fix is a rename of fields, getters, setters and the two transition methods to playMode, screen, inputText, inputMode, backPressed, pendingExit, fadeOut and fadeIn. The class docs should say what the class holds. I considered a fuller cleanup: renaming the class itself, or swapping the int codes for enums. Both would touch far more code and change the types callers use. A rename keeps the int values and the consume-and-clear behaviour of the back flag exactly as they are, so it can be checked by reading. The class name Player stays for now, even though it is now clearly wrong. The finished flag and setName/getName stay too, since name already fits as the device's name.

Every call site has to follow. That means TitleScreen's three online join paths and its offline tap, its state-to-screen mapping, and enter. It means GameTableScreen's mode checks, its end-state fades and its pendingExit handling, plus GameMenuScreen and AboutScreen. Comments that talk about seats or pending turns need rewording, including the updateMatchState doc, which should say the screen returns to 1, the title. Whatever sets the back flag or the input text and mode, probably the activity's key and dialog handling, also needs checking and updating.

The Tween arguments do not change, so the fades look the same as before. A test should pin down that consumeBackPressed returns true once and then false. It should also check that fadeOut and fadeIn pass false and true respectively, and that playMode, screen and pendingExit round-trip through their accessors. The project should compile with no remaining references to the old names.